On the edit-profile settings screen, the signal that an edit has been saved behaves like ordinary state. Because it is kept as a plain current value, a screen that observes it again, for example after a rotation or on returning to the shared edit-profile flow, can react to an old save a second time. Each save should be reported to observers only once.

In SettingsEditProfileViewModel, `loading` is a MutableLiveData<Boolean>, and `loadingLive` is a copy of it made with copyLiveData. LiveData keeps its last value and gives it to every new observer. This view model is shared across the edit-profile navigation graph, so any observer that attaches later gets the old value and repeats its reaction to a save. The signal is really a one-time event. I will make `loading` an EventLiveData<Boolean>, note that it emits once per save, and point `loadingLive` at the same instance. Keeping the copy would probably bring back a value-holding layer in front of the event, so I drop it along with the copyLiveData import.

I also want `analytics` to be readable from outside the view model. The fragment is being reworked around `viewModel`, so that is probably where it gets read. I still need to check that SenderHolder's rename of `sender` to `tracker` is reflected everywhere. I need to check how EventLiveData handles more than one observer and a value set before anyone observes. A test should set a value once, observe it, then re-observe and confirm that the event is not delivered again.